On the profile screen, tapping the avatar opens a popup with two options, but only choosing a picture from the album does anything. The "take photo" option is dead, so a user who wants to shoot a new avatar with the camera cannot. Tapping it should open the device camera. When the user confirms a shot, the photo should become the new avatar just as an album pick does: it is shown on screen, saved locally and uploaded. Cancelling the camera should leave the avatar unchanged.

Today the popup in MyInformationActivity wires a listener only to popFile. That listener dismisses the popup and fires an ACTION_PICK intent with ALBUM_REQUEST_CODE. The popImg view has no listener at all. In onActivityResult, only ALBUM_REQUEST_CODE with RESULT_OK is handled. It decodes the stream behind data.getData(), writes the bitmap to BitmapUtil.getHeadPath(userId), sets it on ivTouxiang and carries on with the rest of the head-update flow. So the camera path is simply missing.

The simplest route is a plain MediaStore.ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, under a new CAMERA_REQUEST_CODE. With no output URI, the camera returns a small thumbnail Bitmap in the "data" extra rather than a content URI. That means the existing decodeStream call can't be reused for this case. I'll widen the condition to accept either request code and choose the bitmap source by code: cast data.getExtras().get("data") for the camera, and keep the content-resolver decode for the album. Everything downstream then stays shared: the save, the preview and the upload. Passing an EXTRA_OUTPUT file would give full resolution. But it needs a FileProvider, storage setup and permission handling, and a small avatar doesn't need that. The trade-off is a thumbnail-quality image, which I'll note in the comment. A cancelled capture fails the RESULT_OK check and does nothing, same as the album. A missing extra would throw inside the existing try.

The test should click rl_head and then pop_img. It should assert that the started intent's action is ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with a small bitmap of known size and colour in "data", for example a 3×2 red image. Finally it waits until the backend's stored head for this user decodes to that width and a strongly red pixel. That proves the thumbnail reaches the server rather than an old or album image.